When the app isn't running and a user taps a push such as openWebView, JpushReceiver sends them to the splash and records the push, but the main screen only acts on gotoDiscover and gotoCall. Other pushes end on the home screen. Any push tapped from a cold start should open the page it points to.

Today handlePushInfo in MainActivity reads TeApplication.pushInfo and handles only two types. gotoDiscover switches to the Found tab. gotoCall starts a voice call with the push's translator and languages. JpushReceiver probably already routes gotoShake, gotoCallPackage, gotoPackageMall, gotoArticle and openWebView itself when the main screen is running. When it is not running, it only saves the push for the splash, and after the splash those types are dropped. I want MainActivity to send each of them where the receiver's running-app branches send them. Shake and call-package go to LoginActivity when the user isn't logged in, otherwise to ShakeActivity or PackageActivity. A push with a url opens PackageWebViewActivity, ArticleWebViewActivity or CommonWebViewActivity, with the url under "web_url" in a "bundle" extra. A push with a null url is skipped. Whether those targets really match the receiver still needs a look.

The existing receiver test already checks that openWebView goes to SplashActivity and stores the type and url. I'll extend it to set up MainActivity afterwards. It should assert that the next started activity is CommonWebViewActivity and that its bundle's web_url contains static/news.html. Then it should clear the AppManager stack so the later boot steps start clean.